Our page fragments (game, main, options, highscore pages) do not line up with the standard Android support Fragment API. They override lifecycle hooks under short, unclear names, use a two-argument onCreateView, and reach the activity, resources and fragment manager through equally unclear single-letter methods. Against the real Fragment class, the framework would never call these overrides, so the game timer, the full-screen banner and the update check would not run when they should. Each fragment should hook into the normal Fragment lifecycle and helpers, so the behaviour is tied to the real callbacks and the code can be read and maintained.

Right now GameFragment overrides onCreateView(LayoutInflater, ViewGroup) and methods called n(), o() and p(). The log lines show these are meant as onStart, onResume and onPause. It also calls c() to get strings and b() to get the host activity. The names say nothing about what they are. The framework drives a fragment through onCreateView(LayoutInflater, ViewGroup, Bundle), onStart, onResume and onPause. Methods with other names or signatures are never called by it. In GameFragment that matters most for onResume and onPause. onResume starts a daemon timer ticking every 20 ms and may show the full-screen banner. onPause cancels timerTask and timer. The comment says each start must pair with a cancel, so both have to sit on the real callbacks.

The fix I'm choosing is to rename everything to the standard API rather than keep the short names as wrappers over the real ones. That means the three-argument onCreateView with its Bundle import, onStart, onResume and onPause, each with the matching super call. It also means getResources() in place of c(), getActivity() in place of b(), getFragmentManager() in place of d(), and startActivity() in place of a(). Wrappers would leave the same confusion in place and two names for one thing. The bodies stay the same. The instruction and title strings are still formatted with maxNumber(), and mode 1 still picks the hard title.

The same change has to go into MainFragment, OptionPageFragment, HighscorePageFragment, HighscoreSubpageFragment and MainClickListener. The last one calls owner.startActivity and owner.getResources. PageFragment itself probably needs a look so that it really extends the support Fragment and no longer declares the old names. One edge case is that getActivity() can return null when the fragment is detached. That affects the banner call and MainFragment's runOnUiThread path. I'm not changing that behaviour here, but it is worth keeping in mind.

A test should pin down that the lifecycle works through the framework. In GameFragment, resuming should start the timer and pausing should cancel it, and the title should match the mode. In HighscorePageFragment, onResume calls notifyDataSetChanged on an adapter built in onCreateView, so that ordering should be checked too.